The app's dependency holder no longer fits the rest of the codebase. The app component's builder probably now takes its modules through setter-style methods, so the holder's build code fails to compile. Its accessor name also doesn't say which component it returns, and the interactors and presenters now use the new name. The project needs to build again with the same component contents and lifecycle.

Today ComponentHolder keeps one static AppComponent, and it stays null until createComponent runs. createComponent builds it from DaggerAppComponent with the context, services, secure and auth modules. Every module setting uses the "production" key. Each call replaces the earlier instance. The builder calls still use contextModule, servicesModule, secureModule and authModule, which probably no longer match the builder's declared methods. I'll switch them to setContextModule, setServicesModule, setSecureModule and setAuthModule and keep the module arguments exactly as they are. I'll also rename the accessor to getAppComponent and update its comment. I could keep getComponent as an alias, but the interactors and presenters already call the new name, so two names would only drift apart.

Behaviour should stay the same. The accessor still returns null before creation. Field initialisers such as the repository fields in the interactors still capture whatever exists when the object is constructed. I need to check that no other caller still uses getComponent. A test should pin down three things: getAppComponent returns null before createComponent, it returns the built instance afterwards, and a second createComponent replaces that instance.